Live wallpapers are never prepared when the app starts. The application's live-wallpaper initialization step exists but does nothing, so the GIF-based live wallpaper data is not loaded and its files are not fetched in the background. Users who open the live wallpaper features may find nothing ready. On startup, the app should look up the live wallpaper images and start downloading them without blocking the UI. Failures should be logged and should not crash the app.

In MainApplication, initLiveWallpapers has an empty body, so nothing happens when it is called during startup. There is already a `liveDisposable` field to hold the subscription, a PrepareGifImageMapper that turns a trigger into the GIF image data, and a SplashInitDataDownloader that the splash flow uses to fetch wallpapers. Rather than write new download logic, I will reuse those. I start the chain with Observable.just(true), flatMap it through PrepareGifImageMapper.INSTANCE, and observe on the main thread. In the result I create a downloader, call onCreate, give it rImage.getData() through setWallpapers, and call startDownload. That is the same order I expect the splash screen follows, though I still need to confirm it.

There is no Activity here, so the downloader's failure callback only logs "onInitDataFailed" through Logger.logE. Stream errors are logged the same way, so startup cannot crash. I assign the subscription to liveDisposable so it can be disposed later, and I need to check that it is actually disposed somewhere. I should also check that the mapper does its work off the main thread, because nothing in this chain sets subscribeOn. A test should confirm that startup starts a download with the mapped wallpapers, and that a mapper error is logged and not thrown.